The lead detail screen's composable lambda still takes its state as the old `LeadDetailState` type from the `uistate` package. The lead-detail UI state now lives in the lead UI package. This lambda has to accept and cast to that type so the lead detail screen compiles and renders against the current state model.

Today `LeadDetailLambda` imports `uistate.LeadDetailState`. Its variant-0 constructor takes that type as `primary`, and in `d()` the case 0 branch casts `this.primary` back to it before handing it, together with the controller, the `onIntent` callback and the composer, to a composable. The lead-detail state type has moved to `app.lead.ui.LeadDetailUiState`, so the import, the constructor parameter and the cast all point at a stale type. Fixing only the constructor would not be enough. The cast in `d()` would then throw at runtime when it meets the new object, so all three places have to change together.

I keep the class's structure as it is. `primary` stays an untyped field and the cast happens per variant, the same way the other variants are handled. Only the type is swapped. The `LeadDetailViewModel` import stays. Callers that build this lambda for variant 0 probably need a check to confirm they pass the new state type. A test should construct variant 0 with a `LeadDetailUiState`, invoke `d()`, and confirm it doesn't throw a `ClassCastException`.